When a payment completes on the pay screen, the app should confirm it to the user, close the screen, and refresh the account from the server. VIP status must come only from the server's answer, never be assumed locally from the payment result.

The existing test opens the pay screen as a non-member and checks that "您暂未开通会员" shows and that iv_vip is hidden. Nothing yet covers what happens after a successful payment. The risk is that the client trusts its own payment callback and grants VIP locally. I want the success path to show the "支付成功" toast, finish the screen, and then re-read the user. ZipApplication.isVip() should reflect only what the server returns. In the test setup the server still reports a non-member, so isVip() must stay false.

To exercise this in a test, AlipayHelper needs a test-only switch that makes its call report the payment as paid. The test resets that switch in a finally block so other tests are not affected. The test clicks tv_pay, waits for the toast, and then asserts that the screen is finishing and that isVip() is still false.